On the order detail screen, confirming receipt of an order (and likewise cancelling one) is supposed to tell the opening screen that the order changed, so that screen can refresh. Today that news is lost when the detail screen reloads itself to show the new status, so the caller never learns anything changed and keeps showing stale data. The caller should still receive an OK result after the reload.

Today both the cancel listener in AppOrderDetailActivity and OrderTakeListener call setResult(RESULT_OK) and then recreate(). recreate() tears down the current instance and builds a fresh one, and onCreate simply requests the order again. The result code belongs to the instance that is torn down, so the rebuilt screen starts with no result, and the caller gets nothing when the user backs out. Swapping recreate() for an in-place refresh is possible, but recreate() is the reload mechanism both paths already depend on. A smaller fix that keeps it is to carry the fact across. I add a public changed flag, set it in both success paths next to setResult, write it in onSaveInstanceState, and in onCreate read it back from savedInstanceState and call setResult(RESULT_OK) again when it is true. On a first launch the bundle is null, so the flag stays false and no result is set. The flag has to be public because OrderTakeListener is a separate class.

The test opens the detail screen with the order-code extra and answers confirmReceipt with null. It taps tv_take, confirms the dialog, and waits until the order info has been requested twice, which shows the reload really happened. It then asserts RESULT_OK on the detail activity. The cancel path gets the same fix but is not covered by this test.